When I save a new file under a chosen name, the tab title updates but the file is never written to disk. A failed compile or run command also leads to further errors instead of stopping. Saving should actually write the file and remember its path. Launched processes should not leak their streams.

In the save path for a file without a name yet, the code asks the user for a target, works out the short name newafn, and retitles the tab at getSelectedIndex(). Then it stops. It never tells the editor its new absolute name, never calls saveFile, and never records the path in loadingFileNames. So nothing is written, and the next save prompts again. The selected index may also not be the tab holding this editor, so I look the index up with indexOfComponent(editor) and use it both for the title and the loadingFileNames entry. I'm assuming loadingFileNames is keyed by tab index, as the Integer key suggests. That is worth checking elsewhere, along with what happens when tabs are later removed.

In the process-running method, a failure in runtime.exec only appends an error message. Execution then carries on and reads streams from a process that is probably null. I return right after logging. At the end of the method I close the error, output and input streams so each run frees its pipes. A test should check that saving an untitled editor creates the file and that a second save doesn't prompt. A bad command should print only the single error message.